The tab content details screen is out of step with the shared base activity, title bar, state observer, web helper and list adapter APIs that the other screens in the app now use. It refers to a `dataBinding` property, an untyped Hilt base and adapter methods with unclear short names, so it is hard to read and probably no longer builds.

Please bring it in line with the other screens without changing what users see:
- close goes back through web history before finishing,
- labels split on commas,
- attachments appear only when present,
- the download button opens the file,
- list animations stay off.

Right now `TabContentDetailsActivity` extends `Hilt_TabContentDetailsActivity` with no type argument and reaches its views through `dataBinding`. The title bar's close action is wired through `setOnCloseClicked`. It tries `agentWeb.back()` and only calls `finish()` when that returns false. Both adapters are configured with calls named `K0(false)`, `g(R.id.fl_download)`, `q1 { ... }` and `o1(list)`, and what those names mean is unclear from reading them. The detail load reacts through `onSuccess` and `onFailed`. `AgentWebHelper().attachDefault` is given the activity, the container layout and an explicit `null`.

Sibling screens have been moved to a newer shape, and this one is left behind. `PediaDetailActivity`, `PediaSearchActivity` and `HomeTabHomeFragment` now extend their Hilt base with the binding type as a generic argument. They use `mDataBinding`, assign `onCloseClicked` as a property, use `onFailure`, and call `setList`, `setOnItemClickListener` and `animationEnable`. Because the base classes and shared widgets those screens rely on have changed, this activity probably fails to compile against them. Even if it builds, the unclear adapter calls make the intent impossible to check.

I'll make the class extend `Hilt_TabContentDetailsActivity<ActivityTabContentDetailsBinding>` and replace every `dataBinding` with `mDataBinding`. I'll assign `titleBar.onCloseClicked` as a lambda that keeps the same back-then-finish logic. Each adapter call gets its readable equivalent, matching how it is used:
- `K0(false)` becomes `animationEnable = false`.
- `g(R.id.fl_download)` becomes `addChildClickViewIds(R.id.fl_download)`.
- `q1` becomes `setOnItemChildClickListener`, which still opens the tapped `FileJson`.
- `o1` becomes `setList`, for both the labels and the file list.

`onFailed` becomes `onFailure`, and `attachDefault` drops the trailing `null`, so it takes just the activity and the container. I'm choosing these names because the other screens already use them. Keeping private aliases or adding a compatibility shim in the base class would leave two vocabularies in the codebase for no gain.

A few edge cases need to keep behaving as they do now:
- The `articleId != 0` guard must still skip loading when the extra is missing.
- A null `errorMsg` still shows an empty toast.
- `setCategoryTitle` still leaves the text null when no category id matches.
- The labels branch only runs when `labels` is non-empty.
- The attachment section only becomes visible when `fileJson` is not null or empty.
- The `as MutableList<String>` cast on the result of `split` stays as it is. I'm not touching its semantics here.

I need to confirm that `attachDefault` has a two-argument form whose default for the dropped parameter matches the old `null`. I also need to check that the binding class exposes the same view ids under `mDataBinding`. Any other screen still on the old base or the old adapter names has to move at the same time, or the build will break elsewhere. The generated Hilt base has to accept the type parameter the way the other activities' bases do.

A test should open the screen with a valid id and check that the labels render from a comma-separated string. It should check that the attachment list appears only when files exist, and that tapping the download control opens the file. Pressing close after navigating inside the web view should go back a page, not finish. Pressing close at the first page should finish the activity. A failed load should show a toast without crashing.